The cleanup hook on feed cells is being renamed across the cell hierarchy. The ad cell still overrides and chains to the old name, so its margin and layout restoration would no longer run when a cell is recycled. Recycled ad cells need to come back in a clean state so spacing does not leak into reused views.

FeedAdCell currently overrides reset(), runs the PatchProxy dispatch guard, calls super.reset(), and then restores infoLayout's margin layout params depending on appData's isFeedCellSpacingChange setting. The base feed cell hierarchy is probably moving to a bind/unbind lifecycle. If the base no longer declares reset(), this @Override stops compiling. If both names linger, the ad cell's cleanup silently stops being called, and recycled ad cells keep stale margins.

My fix is to rename the override to unbind() and chain to super.unbind(). The PatchProxy guard and its method id stay as they are, and so does the margin logic. I am not keeping a reset() shim that forwards to unbind(), because two entry points invite double cleanup. I still need to check that BaseFeedInfoCell declares unbind() and that every other subclass and caller moves too. A test should bind an ad cell, unbind it, and check that infoLayout's margins match the spacing setting both when it is on and when it is off.